GetLinkCategoriesUseCase_Factory still depends on the old injection types, InstanceProvider and TaskDispatcher. The neighbouring use-case factories in this package, GetIsCustomListItemRestrictedUseCase_Factory and GetCustomListItemDetailsUseCase_Factory, already work with standard Dagger providers and kotlinx's CoroutineDispatcher. Because of that mismatch, this factory cannot be wired in the same way, and the details factory, which now expects a standard provider of GetLinkCategoriesUseCase, cannot take it. The factory should accept and produce the same kinds of providers and dispatcher as its siblings. Its constructor, create and newInstance signatures and argument order should stay as they are.

Today the factory implements InstanceProvider<GetLinkCategoriesUseCase>. It holds two InstanceProvider fields, one for a TaskDispatcher and one for a CurrentUserManager. It passes them unchanged through its constructor and the static create. The static newInstance builds GetLinkCategoriesUseCase from a TaskDispatcher and a CurrentUserManager, with the dispatcher first. The sibling GetIsCustomListItemRestrictedUseCase_Factory takes the same dependency pair and is moving to Factory, javax.inject.Provider and CoroutineDispatcher. GetCustomListItemDetailsUseCase_Factory now keeps a Provider<GetLinkCategoriesUseCase>. As long as this factory still speaks the old types, it is the odd one out.

The narrowest fix is to swap the types in place. The class will implement Factory<GetLinkCategoriesUseCase>. The two fields, the constructor, create and newInstance will use Provider<CoroutineDispatcher> and Provider<CurrentUserManager>, or plain CoroutineDispatcher in newInstance. A wrapper that adapts InstanceProvider to Provider is the other option, but it would keep TaskDispatcher alive for this one class. It would also leave it as the only factory that differs from its sibling with the identical pair. I keep the parameter order, dispatcher first, because callers of create and newInstance probably rely on it, and the sibling documents the same order. The get() body probably calls newInstance with the two providers' values. Its text should not need to change, but I will confirm it compiles against the new field types.

Other code still needs checking. GetLinkCategoriesUseCase's constructor must accept a CoroutineDispatcher, and whatever supplies the io dispatcher binding must provide that type. Any call site that still passes InstanceProvider instances into create also needs updating. A test should build the factory through create with a fixed CoroutineDispatcher and CurrentUserManager. It should check that each get() returns a new GetLinkCategoriesUseCase built from those two values, and that newInstance gives the same result when called directly.